The phone-details type in the instant-messaging service package has the unclear name PhoneNumber2. It is easily confused with the contact layer's PhoneNumber. Give it a name that says it holds a party's phone details. Every place that uses it, including buddy matching, should keep working the same way.

Right now BuddiesManager reads buddy.getDetails().getPhone() and getCompanyMobile() as PhoneNumber2 values. It then compares them against each PhoneNumber from contact.getPhoneNumbers(). With two types named this alike in one method, it is hard to tell which is the server-side value and which is the contact-side value. I am renaming the class to PartyPhoneNumber and leaving its fields and parse method alone. That name matches PartyInfo, which holds it as the phone field. Putting it under a new name while keeping PhoneNumber2 around as an alias would leave both names in use, so I am doing a straight rename.

The same change reaches PartyInfo's field, getter, setter and parse call, and the comment there. It also reaches BuddyDetails' companyMobile, BuddyParser's constructions, Favorite's rebuild of office and mobile numbers, and ContactFactory.updateMobileNumber. In BuddiesManager, only the import and the two local declarations change. The matching logic stays as it is. I should still search for any leftover references, reflection, or serialization that uses the old class name. A test should check that a buddy's office phone or company mobile still matches a contact's number the way it did before.